Several UI files name the horizontal arrangement type by the dollar-joined form `d_2$j`, both in an import and in a local declaration. Java source probably does not resolve that to the nested type `j` inside `b2.d_2`, so these files fail to build. They should compile, and layout behaviour should stay the same.

Each affected composable imports `b2.d_2$j` and declares a local of that type, assigned from `b2.d_2.a`, before passing it to a row measure policy (`a3_2.a`) or keeping it as the horizontal arrangement. A `$` is legal in a Java identifier, so the import asks for a top-level class literally named `d_2$j` in package `b2`. That class probably does not exist, and the compiler does not read the name as the member type `j` of `d_2`. The fix is to write the type as `b2.d_2.j` and drop the import. I use the qualified form instead of importing `b2.d_2.j`, because a bare `j` would be unclear. It also matches how the code already spells `b2.d_2.a` and `w3.f_2.b_2`.

The same pattern appears in many files, including `CameraInfoCard`, `StepperEntryScreens` and the Kt component classes, so all of them change together. Other dollar-joined names such as `g_2$a_2$d` and `w4.e0_2$a` still need a look. The check is that these files compile and that the same `b2.d_2.a` instance still reaches the measure policy.